The restock record list, opened through the navigation helper for a particular warehouse code, needs a test confirming that its purchase-list request carries that same warehouse code. Without it, the screen could quietly load another warehouse's records, or none, and nothing would flag it.

The existing tests in RestockRecordTest already drive ReplenishmentActivity through Screens and a stubbed backend, and they check things like copying a code to the clipboard. Nothing yet pins down how the warehouse code passed to RouteHelper.NavigationHelper.toRestockRecord reaches the network call. If that code is dropped or mixed up on its way to /user/committee/getPurchaseList, the list shows the wrong data and the other tests still pass. I'll add a test that stubs the endpoint with an empty records array, opens the screen for "YC007", and waits on backend.awaitRequest with a 5000 ms limit. The test then checks that the request body's codeSn field equals "YC007".

Going through the real navigation helper, instead of building the intent by hand, matters. It tests the same route users take, so a wrong extra key in either the helper or the activity gets caught. An empty records list keeps the test focused on the request rather than on how rows render.